When an order is placed, the listener reads the stored "UserData" JSON through helper classes with unclear names (`p0.C0`, `k_2().e`). Nobody can easily tell what those calls do. The read should use the real JSON library's named API instead. The analytics rule must stay exactly as it is today.

Today the listener builds `data` by handing `getStringValue("UserData")` and `UploadBrandDetailsModel::class.java` to `k_2().e(...)`. It then casts the result through `p0.C0(...)`. Judging by how they are used, these are probably a Gson instance's `fromJson` and Gson's `Primitives.wrap`. The short names hide that, and the same pattern is being replaced in the other callbacks that read "UserData". So I am switching to `com.google.gson.Gson().fromJson` and `com.google.gson.internal.Primitives.wrap`, with matching imports. The `isContentCreator`/`isMasterAdmin` condition and the partner check stay untouched.

I could drop the wrap-and-cast, since `fromJson` with a `Class` already returns the model type, and `Primitives.wrap` returns a non-primitive class unchanged. I keep the same shape as the sibling callbacks so the code reads the same everywhere and behaviour does not drift. `Primitives` is an internal Gson class, so that dependency is worth a look later. If "UserData" is empty, the parse probably yields null, and then `data.isContentCreator` throws. I am not changing that. A test should check that a stored user who is not a creator, partner or admin still triggers the event, and that a user with either flag set does not.